When the reader sends back a read reply with the metadata bit set in the command byte, the words it returns come out mixed with metadata bytes such as the flags and RSSI. Callers should get only the tag's memory words, whether or not the reply carries metadata.

ResponseFrame probably treats everything after the header, command byte and length field as word data. Its toShortArray then packs the metadata flags and the RSSI byte into the returned shorts. A reply whose command is 0x28 with 0x10 set (0x38) carries a two-byte flags field and then the metadata the flags describe, before the real words. The fix belongs in ResponseFrame rather than in readWords. That way every consumer of a frame sees a clean payload, and the reader logic keeps its current shape.

When the 0x10 bit is set, the frame has to read the flags word and skip the metadata it announces. In the test case, flags 0x0002 means one RSSI byte. The sizes for the other flag bits still need a look, and unknown bits should probably be rejected rather than guessed at. Frames without the bit must parse as they do now. The test should pin that the frame 0xAA 0 0x38 0 2 0 2 0xC4 0x12 0x34 yields exactly one word, 0x1234. The length field there is 2, matching the word bytes.